The login tests tap the same button several times in quick succession, for example a failed attempt followed by a retry. Once a repeated tap inside a short window is dropped as a double click, the second tap never reaches its handler and the tests wait for a screen or toast that never arrives. Tests should tap the way a real user would, leaving a gap between taps.

In LoginTest, `clickAndWaitForToast` calls `performClick` straight away. The full-login paths also type the password and then click `btn_login` or `passwordBtn` right after an earlier tap on a button that shares the same handler. Robolectric's clock only moves when the looper is idled, so these taps land almost at the same `SystemClock.elapsedRealtime()`. Once the handlers are guarded by the single-click aspect, which keys on the method signature plus the view id and drops any call within `SingleClickAspect.INTERVAL`, the retry gets swallowed. `waitForMain` or `idleUntil` then probably times out.

I could reset the aspect's static map, but that field is private, and doing so would stop the tests from reflecting real use. I'd rather move the main looper's clock forward by the interval before each tap, which is what `AppHarness.pause()` does. I put it inside `clickAndWaitForToast` and before the two direct login clicks. Idling also runs any queued main-thread work earlier. The tests should still confirm that the retry after an error toast actually logs in.